The share dialog does not build in this project. It refers to AndroidX RecyclerView classes, an item delegate with a callback API, and an image-saving helper, none of which match what the project uses. As a result, the live assistant's share link cannot open a share sheet. The dialog should build against the project's own libraries and helpers, list its share options, and save the poster to the album as before.

ShareDialog lays out its options in a RecyclerView with a GridLayoutManager. It uses 3 columns when there are more than two items and 2 otherwise. It registers a ShareItemDelegate through setCallback with an ItemClickListener, and saves the poster through ImageSaver2.saveBitmap. The rest of the project is on the support library: the new live assistant test reaches the options through android.support.v7.widget.RecyclerView, and BaseDialogFragment2 is a plain framework DialogFragment. The androidx imports and the delegate and saver names therefore don't resolve here. I'm switching the imports to the support v7 classes rather than moving the project to AndroidX, because that would touch far more than this one dialog. The item binder becomes ShareItemAdapter with setListener and OnItemClickListener<ShareVO>, and saving goes through AlbumUtils.saveBitmap. Before relying on these, I still need to check that they exist with matching signatures.

The onItemClick body and the saving arguments stay as they are: the current-millis ".png" name and the share_to_album_done string. The ShareConfig share helpers and the StringUtils2.isEqual alias are probably there to satisfy other calls in this dialog. The test should open the dialog from a "callnative://share" link. It should check the poster's code URL, and it should check that two options render in order: "分享好友" and "保存二维码".